The trigger wizard's code is hard to read and easy to break because its local names say little about what they hold. The constructor's console parameter is called `p`. The text areas on the table and trigger pages are numbered one behind the message keys they display. Result sets are called `adkResult`, and short names such as `tab1`, `gr`, `m`, `pt` and `pv` turn up in the wizard and its helper classes. Rename them so each name says what it holds and matches the page or resource it belongs to. Nothing the user sees in the wizard should change.

Right now the `TriggerWizard` constructor takes its owning console as `p` and copies it into `this.console`. The next line then reads `console.getConnection()`, which resolves to the field. That works, but only because the assignment happens just before it. If I rename the parameter to `console`, that name refers to the same object whether it means the parameter or the field. The `super` call and `setLocationRelativeTo` simply take `console` in place of `p`, so the behaviour stays the same and the reader sees the intent.

The text areas are the most misleading part. The table page builds `tArea` from "Table2_Message", and the trigger page builds `t2Area` from "Table3_Message". So a reader who sees `t2Area` expects page two's text and gets page three's. I want the numbers to follow the resource keys: `t2Message`/`t2Area` for the table page and `t3Message`/`t3Area` for the trigger page. Both live in the same constructor body, so the order matters. If I renamed only the first pair to `t2`, it would clash with the existing `t2Area` declaration, so both pairs have to move together.

The riskiest spot is `triggerPage.add(t2Area)`. Once the table page owns the name `t2Area`, a missed update there would still compile. It would then put the table page's text area onto the trigger page, moving it out of `tablePage` and leaving the trigger page without its own message. That call has to become `triggerPage.add(t3Area)`, and I'll check every remaining reference to these four names in the constructor.

The rest is plain renaming. The two metadata loops rename `adkResult` to `rs`. In the table-list loader, `tab1`/`tab2` become `schemaName`/`tableName`. The quoted "schema"."table" string they build keeps the same form. In the column loader, `tableName` is already a local that is stripped of quotes and passed to `getColumns`, so I leave `tab` and `col` alone there rather than reuse that name. In the table-list loader I should still confirm that the new loop-local `tableName` doesn't hide anything in scope; `tableNames` is a different name, so it is probably fine. The granularity array `gr` becomes `granularities`, and `getValueAt` in the alias table model names its row `entry` instead of `m`.

The helper classes need the same treatment so the wizard-facing signatures read consistently. In `AliasEntry`, `pw`, `pt` and `pv` become `wizard`, `type` and `name`. Because `type` and `name` now shadow the fields, the assignments must use `this.type` and `this.name`. Without that they would assign each parameter to itself and leave the fields null. In `ColumnItem`, `pw` becomes `wizard`. Its assignment to `owner` has no name clash, and `this.value = value` already uses the qualified form. These are constructor parameter names only, so callers such as `new ColumnItem(this, ...)` do not change.

The value of a test here is showing that nothing changed. A check should open the wizard and confirm that the table page shows the "Table2_Message" text and the trigger page shows the "Table3_Message" text, each on its own page. It should confirm that the table list still holds quoted schema.table entries and the column list still holds quoted column names. It should confirm that the granularity combo still offers "FOR EACH ROW" and "FOR EACH STATEMENT". Finally, it should build an `AliasEntry` and confirm that `getValueAt` returns its type in column 0 and its name in column 1, which guards against the shadowing mistake.